Taps on rows in the city list should go through the app's shared click-handling path, the same one the other weather adapters are moving to. They should no longer use a private inline handler behind an aliased import. The goal is one consistent, easy-to-find place for adapter click behaviour, while picking a city keeps working as it does now.

Today `CityAdapter.convert` sets the city name on the row. It then attaches a debounced click through `setDebouncedClickListener`, imported under the alias `clicks`. The lambda captures the row's `item` and calls `cityListener?.selectCity(item)`. The sibling adapters all do the same with their own aliases (`viewClick`, `clicks`), and three of them are being moved to `ViewClickDispatcher` with a numeric code. Those are `PopularCityAdapter` with 9, `DataTypeAdapter` with 7 and `CityManagementAdapter` with 6. This adapter should follow suit rather than stay the odd one out, and the alias should go so the real function name shows.

I'll keep the debounced listener and still build a fresh handler per bind that captures this row's `item`. I'll pass code 5, the adapter and the item into `ViewClickDispatcher`, then invoke it with the clicked view. I still need to check that code 5 in the dispatcher calls `selectCity` on the adapter's `cityListener` with that item. It should also do nothing when the listener is null, as the existing comment says. A test should pin down that tapping a row delivers exactly that row's string to `selectCity`. It should also check that a tap before `cityListener` is set neither crashes nor acts, and that a quick double tap still fires once.